The payment screens call the Razorpay SDK through unclear single-letter names: the class `r` with `h(...)`, and `d()`, `e()`, `c()`, `a()` on `PaymentData`. This code is hard to read and breaks easily. The screens should use the SDK's documented public API so their payment handling is readable and stays stable across SDK updates.

In this league-creation activity, `onPaymentSuccess` stores `paymentResult.d()` into `joinCode`, and `onBackPressed` calls `r.h(MyLeagueCreateActivity.this)` after `super.onBackPressed()`. Nothing in these names says what they do. They probably match the payment id getter and the user-data clearing call. The SDK exposes these as `PaymentData.getPaymentId()` and `Checkout.clearUserData(Context)`, so I import `com.razorpay.Checkout` in place of `com.razorpay.r` and call those. That beats keeping the letter calls with comments, because only the published names can be expected to hold across SDK releases.

The same mapping has to go into every other activity that implements `PaymentResultWithDataListener`. That means `e()` becomes `getOrderId()`, `c()` becomes `getSignature()` and `a()` becomes `getData()`. One file already imports `Checkout` but still calls `Checkout.h`. Behaviour should stay the same: `joinCode` still gets the payment id and `participantCount` still comes from `entryFee`. A test should check that `joinCode` equals the payment id on success, and that back navigation clears the stored checkout data.